The insert-duty screen misbehaves in several ways. Tapping the end time on today's log crashes when no duty statuses are loaded. When the inserted status ends exactly where an existing one ends, the next status of the same type is not merged if it is the last one in the list. If building the inserted-status preview fails, the error is only logged and the user can still save. After saving, a "request failed" toast appears even when the sync and refresh succeed. Errors should be shown to the user only when something actually fails, and edge cases should not crash.

In `onEndTimeClicked`, when `daysAgo == 0` the code takes `todaysDutyStatuses.last().toDateTime` as the picker's maximum. The method comment itself warns that the list must be non-empty because `last()` throws on an empty list, and nothing in the method enforces that. I'll add `todaysDutyStatuses.isNotEmpty()` to the condition. An empty list then goes to the other branch, which should give the current time as the cap. I still need to confirm that the else branch really computes the current time and does not assume a past day. I'll also reword the comment to describe the fallback.

The merge logic in the `isEndIdenticalToOriginal` branch checks `indexOfStatus < allStatuses!!.size - 2` before reading `allStatuses!![indexOfStatus + 1]`. For that access to be valid, `indexOfStatus + 1` only needs to be at most `size - 1`, which means `indexOfStatus < size - 1`. The current bound is off by one. When the overlapped status is second to last, the last status is never checked for a same-type merge, so the user gets two adjacent statuses of the same type. One thing I need to look at: `indexOf` can return -1 if `statusThatOverlapsToEnd` is not in the list. That case would read index 0. It is not new, but it is worth noting.

The preview subscription's error handler only calls `printStackTrace`. If that pipeline fails, the user sees nothing and the save button keeps whatever state it had. In that handler I'll disable the save button through `observableSaveButtonEnabled` and post the `dorreren_request_failed` toast, so the user can't save an insert that was never drawn.

The toast bug comes from `refreshDutyStatuses`. It posts `dorreren_request_failed` inside `doFinally`, and `doFinally` runs on success as well as error, so every refresh shows a failure message. I'll keep the progress dismissal, the `shouldSave` reset and the back navigation in `doFinally`, since the screen should close either way. The toast moves to the error consumer. The sync outcomes that really are failures also route through the refresh, so they lose their toast with this move. `FAILED_POST_SYNC_CORRUPT_LOG` and `FAILED_POST_SYNC_TRY_LATER` will each post the toast themselves before refreshing. `SUCCESSFULLY_SYNCED_NEED_REFRESH` stays silent unless the refresh itself errors. A failed-sync outcome followed by a failed refresh would show two toasts. That seems acceptable.

Tests should cover these cases. `onEndTimeClicked` with `daysAgo == 0` and an empty list must not throw. The merge must pick up a same-type status at the final index. The preview error path must post false on the save-button observable and post the toast. A successful refresh must post no toast, while a failing refresh posts one. Each failed sync outcome must post the toast, and both successful outcomes must not.